The content forwarder draws the wrong thing for type 0: it renders the weekly total, exactly like type 1, so the status chip never appears where it should. Type 0 should draw the status chip from its HomeUiState, type 1 should keep drawing the weekly total, and other types should still draw the action row. The class should also use the standard Compose runtime composer and changed-flag helper, as the neighbouring home forwarders do.

Right now `ContentForwarder.invoke` casts its first argument to `E.q_2`, unboxes the Integer and ignores it, and computes the flags with `E.d_2.T(changed | 1)`. The class doc says types 0 and 1 both draw `weeklyTotal`, and the code matches that: cases 0 and 1 are identical calls to `PaymentScreens.weeklyTotal` with the HomeUiState argument. That duplication is the bug. Type 0 has no rendering of its own, so the status chip is unreachable through this forwarder. The `E.q_2` and `E.d_2.T` names are unclear, and the sibling forwarders in this package are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time.

My plan is to keep the existing switch and make case 0 call `PaymentScreens.statusChip` with the same HomeUiState cast, composer and flags. Cases 1 and default stay as they are. I will update the class doc so it says type 0 draws the status chip and type 1 the weekly total. In every branch I will swap the composer cast and the flag helper for the runtime ones, still passing `changed | 1`. I'm not merging cases or adding a lookup table, because the per-type switch is the pattern the other multi-type forwarders here use. I still need to confirm that `statusChip` takes (HomeUiState, Composer, int) in that order, since `FlaggedComposable`'s calls put the composer first.

Behaviour that has to hold: a wrong argument type still fails only at the cast with ClassCastException, and the incoming Integer must still be an Integer. A test should check that type 0 reaches `statusChip` and not `weeklyTotal`, that type 1 still reaches `weeklyTotal`, that other types send the Function0 to `actionRow`, and that the flags passed on equal `updateChangedFlags(changed | 1)`.